Across the activation and login screens, fixed toast messages and debug log strings are wrapped in String.format even though they have no format arguments. This is needless work, it draws lint warnings, and a literal '%' in a translated string could throw at runtime. Fixed text should be passed through directly.

In ActivateVerifyPhoneFragment, the empty-phone toast passes the localized string for activate_verify_phone_no_input_toast through String.format with no arguments. The "start phone verification" debug message is also wrapped this way. A format call with no arguments returns the same text, but it still parses the string for specifiers. If a translator puts a bare '%' into the resource, that parse can fail and the toast will never appear. The same pattern repeats in the other activation fragments, the login and sign-up screens, the code verification screen and the finishing screen. I want to fix all of them together.

The fix is to hand the literal or resource string straight to Toast.makeText, L.D or handleValidationError. Calls that really take arguments stay as they are, such as the ones that format the email or username into the "validate() ... is invalid" logs. The behaviour around them does not change: onValidationDoneCallback still receives FALSE, and setAcceptInput(true) still runs. A test should confirm that each empty-input toast shows exactly the resource text.